Screens across the app check server response codes by comparing against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. The client info screen is one of them. These magic strings are scattered and easy to mistype. A single change to a code would mean hunting through every activity and fragment. The checks should refer to one shared, named definition of these codes. Each screen should behave exactly as it does today.

Right now the customer info callback in ClientInfoActivity compares baseResponse.getCode() against the literals "1000", "1004" and "1005". On "1000" it stores the returned CustomerInfo, redraws and calls fetchButtons. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" and on any other code it only toasts the description. The same three literals repeat in many other screens, including AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity and AddMonitorActivity. Nothing ties those copies together.

I'll point all of these at named constants in the shared Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I considered a central response handler, but each screen does different work per code. Some close the page, some set results, some re-enable buttons or show empty views. Swapping the literals keeps every branch intact and is the least risky step. The constants must hold exactly "1000", "1004" and "1005" as strings, and the comparison stays constant.equals(code), so a null code still falls through to the else branch. Each file needs the Constants import. The existing comments that quote the numbers still describe the behaviour accurately. A useful test asserts the three constant values and checks that a "1004" response still triggers the forced exit while other codes only toast.